The stat row renderer view only accepts a failure callback that returns Unit, so a host cannot hand it an existing handler or function reference that returns some other value. Any such handler should be accepted, with its result ignored, so failures still trigger the fallback.

Today `onRendererFailure`, its setter and the local copy in `fail` are all typed `Function1<? super Throwable, kotlin.Unit>`. `fail` clears `renderer`, then invokes the callback only if a renderer was actually set and the callback is non-null. It never uses the return value. Pinning the result to Unit therefore buys nothing. It only forces callers to wrap a handler that happens to return something, such as a Boolean or the host itself, or, from Java, to return `Unit.INSTANCE` explicitly.

I'll widen the result type to a wildcard, `Function1<? super Throwable, ?>`, in all three places: field, setter and the local in `fail`. They need to stay consistent or the assignment won't compile. Existing Unit-returning lambdas still fit, so callers probably need no change, though the ones that set the field directly are worth a look. The null and no-renderer guards stay as they are. A test should set a non-Unit-returning handler, make the renderer throw, and check that the handler runs exactly once and `renderer` ends up null.